When switching identity or role, the app can show the "change role failed" toast and still go on to mark the switch as successful and save the remind choice. This happens when a result handler reports the failure itself rather than throwing. A failed switch must never be treated as a success or persist change_role_flag.

The response callback reads isAppUser and then hands off to handleWeixinResult or the other handler. After either handler returns without throwing, the code sets changeSuccess to true and, if needSaveRoleFlag is set, saves the remind choice. The handlers can probably call onChangeFailed directly instead of throwing. onChangeFailed sets changeSuccess to false and shows the toast, but control still comes back to the callback, which then overwrites changeSuccess with true. So a reported failure ends up recorded as a success. Checking changeSuccess after the handlers is no help, because it starts false and onChangeFailed only sets it to false again.

I'll add a private changeFailed field that onChangeFailed sets. I reset it just before dispatching to the handler, so a failure left over from an earlier attempt doesn't carry forward, and return early if it is set once the handler returns. Failures that throw still go through the existing catch. A test should make a handler call onChangeFailed and check that changeSuccess stays false and the flag is not saved. It should also check that a later successful switch still succeeds.